When GDPR is set to neither apply nor consented and the AdMob network is initialised with an "rdp" parameter, the AdMob ad request carries only one of the two privacy signals: either the non-personalised-ads flag or restricted data processing, never both. Both must reach AdMob together, so that a user who gets non-personalised ads also has restricted data processing honoured.

Today forwardNpaIfSet builds a fresh Bundle and puts "npa" in it only when both fAdsKitSetGDPRisApply and the consent setting are false. forwardRdpIfSet attaches rdpBundle to the builder with addNetworkExtrasBundle(AdMobAdapter.class, ...). The request keeps one extras bundle per adapter class, so a later bundle replaces an earlier one, and whichever helper runs last wins. Reordering the calls would only pick which flag is lost. Merging inside the builder is not an option, because the replacement happens there.

So I make a single bundle carry both values. forwardNpaIfSet starts from a copy of rdpBundle when one exists (new Bundle(rdpBundle), so the shared static bundle never picks up "npa"), or from an empty Bundle otherwise. forwardRdpIfSet keeps its guard (rdpBundle non-null and non-empty) but now routes through forwardNpaIfSet instead of attaching rdpBundle itself. Callers that invoke both helpers then attach a freshly built copy of the merged bundle twice, which is harmless. With no component, or with either GDPR flag true, the bundle should end up holding only rdp. Whether forwardNpaIfSet attaches the bundle in that branch still needs checking, and the doc comment needs rewording. A test should show a banner with GDPR (false, false) and admob params rdp "1" whose AdMobAdapter extras hold both npa "1" and rdp "1".